In HomeTest, two setups capture the intent the logo splash uses to open home, and each does it differently. Several tests have to build a MainActivity from that intent. The capture should live in one place so these tests stay in sync.

Right now fromLogoSplash accepts agreement, sets the KGSManager status to true, launches, idles 1000 ms and then hands the splash off through next(splash.get()). It is also declared throws Exception. Meanwhile theLogoSplashAsksARunningHomeForTheInterstitial repeats the status, launch and idle steps by hand and pulls the next started activity off the splash shadow itself. One difference is that it never calls agreed(). That is probably harmless, because home() has likely already covered that step, but it still needs a look.

My plan is a private helper that runs the shared steps and returns shadowOf(splash.get()).getNextStartedActivity(). With that in place, fromLogoSplash can build MainActivity straight from the returned intent through Robolectric.buildActivity(...).setup(), and it no longer needs the throws clause. The interstitial test can pass the same intent to main.newIntent. Both tests now use the same intent. The existing assertions, for example MainActivity.lastTime > 0, still have to pass after the change.